The participant controller no longer matches its interface. The interface declares page number, grid mode and max videos per page as getter functions, but the implementation exposes them as properties, so the module fails to build. The two need to agree again so the project compiles.

`IParticipantController` declares `getPageNumber()`, `getGridMode()` and `getMaxVideoCountPerPage()` as functions. `ParticipantController`, however, has `override var pageNumber: Int = 0` with a private setter, and it assigns `maxVideoCountPerPage` in `init()`. A property cannot override a function, so these overrides fail to compile. I'll turn those three members into `val`s on the interface. A `val` can be overridden by a `var` with a private setter, so the controller keeps its write access while callers can only read. Kotlin callers that use `getPageNumber()` and the others will need to switch to property access, and I still need to check how `gridMode` is declared in the implementation. Java callers should be unaffected, since the JVM getter names stay the same.

`getMeetingRoomParticipants()` goes the other way. The interface keeps it as a function, so the implementation's field becomes private and gets an explicit override function. The same file also drifted from other controllers. The preset controller is now read through `getMaxVideoCount()`, and `sendMessageSync` takes `outboundMeetingEventType` and `payload`, so those call sites move too. A test should check that `pageNumber` starts at 0 and that `init()` copies the preset's max video count. It should also check that `nextPage` and `previousPage` send `GET_PAGE` with the right `pageNum`.